Puzzle screen animations are configured with bare numbers: effector modes are 0 or 1, and keyframe tracks are 0, 1, 2, 3 or 5. A reader cannot tell that track 1 is vertical position, that 2 and 3 are the two scale axes, or that mode 1 means "play once", without opening the effector's source. This makes the logo bob, hand hint, camera pans and camera zooms hard to review and easy to break. The same literals appear in the shared screen base class and the field-tile setup. These calls should state their intent by name, and the animations must behave exactly as they do now.

Every animation in this screen goes through an Effector built with createEffector, then, in most cases, setMode, and a run of setKey(track, value, time) calls. Today the track and mode arguments are integer literals. The hand hint uses mode 1 and tracks 2 and 3 to pulse scale from 1 to 0.8 and back. The logo uses mode 0 and track 1 to bob ±10 around its Y. The camera transitions use track 1 for the 768-unit vertical moves, track 0 for the 1366-unit horizontal pan in moveCallBackFirst, and tracks 2 and 3 for zoom in scaleCameraMinus and scaleCameraPlus. The comments in the code help here and there, but the numbers themselves say nothing.

Nothing is broken at runtime. The need is legibility and resistance to mistakes. A wrong index, such as 2 where 1 was meant, compiles silently and animates the wrong property. The cost grows because the same convention is repeated in other places. The screen base class drives its fade overlay on track 5 with mode 1. The field-tile builder uses tracks 1, 2 and 3 for the idle player, the target and the glow. A tile comment even talks about "channels 2 and 3".

I intend to replace each literal with the Effector's named constants. Mode 0 becomes the loop constant and mode 1 the no-loop one. Tracks 0, 1, 2, 3 and 5 become the X, Y, scale-X, scale-Y and opacity tracks. The alternative the code suggests is to leave the numbers in place and lean on comments, as it already partly does. Comments drift, though, and they don't travel with each call. Another option is local constants in Puzzle, but every screen and helper would then grow its own copy. Constants owned by Effector keep one source of truth beside the code that interprets the index. While I'm in the shared screen class, I'll apply the same treatment to ButtonEntity's pressed and unpressed states, which are also passed as 1 and 0.

The constraint is zero behavioural change. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: loop 0, no-loop 1, X 0, Y 1, SX 2, SY 3, opacity 5. For the buttons, pressed must be 1 and unpressed 0. Several effectors never call setMode, among them the camera move-down and move-up effectors, scaleCameraPlus and the pan. They rely on the default mode, and I'm leaving them as they are. Adding an explicit mode there would be a separate decision. Key values and times stay untouched, including the speedLogo multiplier and the dChangeTime fractions.

Besides Puzzle, I'll update the field-tile builder and the screen base class together, so the literal form doesn't linger anywhere. I'll also reword the tile comment that refers to "channels 2 and 3" so it speaks of the scale tracks instead. Other callers of setKey and setMode elsewhere in the project still need a search, so the convention ends up uniform.

Because this is a pure renaming, a test should pin down the mapping rather than visuals. It should assert the numeric values of the Effector mode and track constants and of the ButtonEntity state constants, so a future reordering can't silently retarget every animation. A light check that, for example, the logo effector holds four keys on the Y track at times 0, 0.2, 0.4 and 0.6 would confirm the screen wiring is unchanged.